The shared `WidgetCallbacks` interface has been reshaped. Members were renamed, parameter nullability changed, and every member now has a do-nothing default body. `NavWidgetActions` still overrides the old shapes, so it no longer matches the interface.

Several of its `override fun` declarations now point at members that no longer exist or whose signatures differ. That breaks the build for anything that uses this widget.

The class should implement the current interface exactly. Click behaviour must stay as it is: only the two-argument `onCtaClicked` reaches the listener, and everything else stays a no-op.

`NavWidgetActions` is almost entirely empty overrides. The real work goes through the two-argument `onCtaClicked` that forwards to the listener. Several of the empty overrides no longer line up with `WidgetCallbacks`, and Kotlin requires an override to match exactly, down to parameter nullability and generic type arguments:
- `onNavigate` now takes a nullable `CardsListWidgetConfig`.
- `onPageAction` now takes a non-null `SelfieWidgetConfig`.
- `updateWidgetParams` expects `Map<String, String>?`, not `Map<String, String?>?`.
- `onCtaViewed` is no longer an interface member. The dismissal callback is `onCtaDismissed(cta: Cta?)`, so I turn the empty override into that one.

The five-argument `onCtaClicked` is the awkward case. The interface's click callback is now `onCtaClicked(cta: Cta?, isStory: Boolean = false)`, so there is nothing with five arguments left to override. I could delete it. However, it carries a doc comment explaining that it does nothing and that only the two-argument form reaches the listener, and other code may still call it directly. So I keep it as a plain member function and drop only the `override` modifier. That mirrors how the Norla Nia callback keeps `onCtaChecked` and `sendAppsFlyerEvent`.

Since the interface now supplies no-op defaults, I could also strip out every empty override here. I am not doing that now. Keeping the explicit list makes this a signature fix rather than a behaviour review, and keeps the class easy to compare with the interface.

The non-null `onPageAction` parameter is the edge to watch. Whichever widget invokes it can no longer pass null, so those call sites still need a look. I also need to check whether anything besides `NavWidgetActions` was calling `onCtaViewed` on this class.

A test should pin down three things. `NavWidgetActions` compiles and is usable as a `WidgetCallbacks`. A two-argument `onCtaClicked` still reaches the listener. The five-argument overload, `onCtaDismissed` and `onNavigate(null)` do not call the listener at all.